The suspend task's reminder-deletion branch and the one-time database cleanup branch no longer compile, because they reach the reminder repository's DAO and each DAO's database handle by names that do not match the current members. The build should succeed again, with reminder deletion and both one-time tasks behaving exactly as before.

In `SuspendTask`, the reminder branch cancels the alarm broadcast and then reads `model.reminderRepository.dao` to run `ReminderDaoCall(dao, reminder, 1)` against `dao.db`. The one-time branch does the same with `repository.dao` and `dao.db` for `DaoCall(dao, 0)` and `DaoTransactionCall(dao, 3)`. The repository probably exposes its DAO as `reminderDao`, and the DAO classes probably hold their database in a field called `__db`, so these references fail to resolve. I still need to confirm both names in the repository and DAO classes.

The smallest fix is to point the existing references at those member names. I won't rename the members themselves to match this file, because other code probably depends on them already. `repository.dao` stays unchanged, since only the reminder repository's accessor differs. Control flow stays the same. The alarm is still cancelled before the row is deleted, and each preference flag is still written only after its call returns. A check should confirm that the file compiles, that deleting a reminder removes its row, and that each one-time task runs once and then sets its flag.